The water HUD code keeps a separate local for the player's vehicle and imports `Entity` only for that. It is noise. The mount check should read as one pattern-matching test with the same behavior. Positioning above the mount's health rows must not change.

Right now the HUD render callback stores `player.getVehicle()` in an `Entity` local called `vehicle`. It then tests `vehicle instanceof LivingEntity livingVehicle`. When the test passes, it moves `y` up by `Math.max(0, Math.min(3, Mth.ceil(maxHealth / 20.0F)) - 1) * 10`. The local is never used anywhere else, so the only reason the `Entity` import exists is to declare it. I can put the call straight into the pattern match, `player.getVehicle() instanceof LivingEntity livingVehicle`, and drop both the local and the import.

Behavior stays the same. `getVehicle()` is still called only once. A null vehicle, meaning the player is not riding anything, makes `instanceof` false, just as it does now. A non-living mount such as a boat or minecart also gives false and leaves `y` alone. I still need to check that nothing else in the file uses `Entity`, or the build breaks once the import is gone. No test is needed beyond a quick look at the water bar on foot, in a boat, and on a horse, where it should sit at the same heights as before.